The rate dialog's "has enough time passed" check goes wrong for long intervals. From 25 days on, the millisecond count overflows an int and turns negative, so the prompt can appear immediately. Intervals of any reasonable length of days should be measured correctly.

Right now isIntervalElapsed in RateDialog subtracts startTime from the current Date's time and compares the result with intervalDays * 24 * 60 * 60 * 1000. That product is computed entirely in int and only widened to long for the comparison. The comment notes that 10 days is 864,000,000 ms, which fits. Int tops out near 2.147 billion, though, so 25 days (2,160,000,000 ms) wraps to a negative value. The comparison against a non-negative elapsed time is then true at once, and a large interval acts as no interval at all.

The fix is to cast intervalDays to long before the multiplication, so the whole product is long arithmetic. Wrapping the finished product in a cast would not help, because the overflow has already happened by then. I also need to rewrite the comment, which currently describes the int behaviour. A test should pin down that 25 days, and a much larger value, are not reported as elapsed just after startTime, while exactly the interval boundary still counts as elapsed because of the >=. It is probably worth checking whether other callers compute day intervals the same way.